The GroupMember domain model's constructor parameters are being renamed as part of a project-wide naming cleanup. The mappers that build GroupMember from UserPreviewResponse and GroupSuggestedMemberResponse still use the old names, so they no longer compile. They need to pass the new names while mapping exactly the same response data.

Right now both toGroupMember extensions fill GroupMember with fullName, avatarImageUrl, premiumStatus, currentHandicap, isPrivateAccount and countryCode. The model now expects name, avatar, premiumTier, handicap, privateProfile and country. The same kind of renaming is happening elsewhere, for example SocialUserModel moving to name, avatar and premiumTier, and ClubOverviewResult getting new field names. So I only switch the named arguments. The source fields stay the same: fullName, avatarUrl, handicap, isPrivate and country. The premium tier still comes from PremiumTier.mapFrom(planName = premiumSubscription?.plan). I am not adding adapter layers or keeping the old names around as aliases. A plain rename keeps the mapping one-to-one and keeps the two mappers consistent with each other.

publicId keeps its name. hasPendingInvitation stays only on the suggested-member path, still filled from pendingInvitation. If premiumSubscription is null, a null plan still reaches mapFrom, the same as before. Other code that reads GroupMember's old property names probably needs updating too, and I will check the callers. A test should build both responses and confirm that every field lands in the renamed property, including the premium tier when there is no subscription.